On the workout pause and exercise screens, the countdown keeps running after the user leaves the app or the screen goes off. Only the gif stops. When the user returns, time has passed unseen, or the exercise has already advanced. The countdown should freeze while the screen is hidden and carry on when it comes back, unless the user had paused it themselves.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the gif. The countDownTimer is left alone, so it keeps ticking in the background. The existing comment says only that the gif restarts on every return "even while the countdown remains paused." A manual pause is already modelled by isPaused, timeRemaining and the continuar button. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel the timer and record that the pause was automatic. In onStart I clear that marker and call performClick on continuar. That way the usual resume logic rebuilds the timer from timeRemaining.

Edge cases matter here. A pause the user made must stay paused after returning, which is why the marker is set only when !isPaused. A canceled timer must not restart. I still need to check that timeRemaining is current when the timer is canceled, probably via onTick, and that countDownTimer is never null at onStop. The same fix belongs in every pause and exercise activity, for example Pause_2, Pause_9, P6 and M5. A test should background the app mid-countdown, confirm the remaining time is unchanged on return, and confirm a manually paused timer stays paused.